Test tags on Compose UI elements are applied through several different helpers: TestTags.withTestTag, TestTags.testTag and TestTags.tagged. The result is inconsistent tagging code across screens. We want every screen to go through one shared test-tag helper, so UI tests that look elements up by tag behave the same everywhere.

In the pay-to composable, the field modifier is built by applying semantics to an empty modifier, then fillMaxWidth at 1.0F. The result is passed to TestTags.withTestTag with resolvedTestTag and the restart composer. Other screens do the same job through TestTags.testTag or TestTags.tagged. Three names for one operation invite divergence, since any one of them could start behaving differently. I am moving every call site to SharedComposeHelpers.testTag, which takes the modifier, the tag, the composer and a trailing int. I pass 0 for that int, as the other call sites do. It probably plays the role of a changed-flags argument, but I still need to check its meaning.

The modifier chain stays as it is: semantics first, then fillMaxWidth, then the tag. Only the wrapping call changes. I still need to confirm that the shared helper applies the same tag semantics as withTestTag, for example whether test tags are exposed as resource IDs. A UI test should find the pay-to field by resolvedTestTag and confirm that it still carries the semantics description.